The OAID lookup in MsaIdProvider needs a readability cleanup. It has a redundant local copy of the context field, a raw Constructor type, and reflection calls that build explicit Class and Object arrays where varargs would do. Behaviour must stay exactly the same while the code becomes easier to maintain.

In getOaid the method starts by copying this.context into a local named context, which shadows the field for no reason. Every later use can read the field directly. In the ZTE branch it loads android.app.ZteDeviceIdentifyManager reflectively and holds the constructor as a raw Constructor, which produces raw-type warnings. It also passes new Class[]{Context.class} and new Object[]{context} to getDeclaredConstructor, getDeclaredMethod, newInstance and invoke. Those methods already take varargs, so the arrays are noise. I will drop the local, type the constructor as Constructor<?>, and pass the arguments directly. The catch of Throwable and the null check on the constructor stay as they are.

The same array-wrapping pattern appears in ReflectiveIdProvider's getOAID lookup, so I will clean that up in the same way for consistency. Nothing here should change behaviour. Any existing tests of getOaid for the ZTE branch and the pre-Q branch should still return the same values.